In the private chat screen, the list that holds messages while they are read from the local store or fetched a page at a time has a name that suggests messages still waiting to be sent. It is actually used for messages already received. That makes the loading and pagination code easy to misread, for example as part of an outgoing queue. The field should get a name that says it holds loaded messages. Nothing should change in behaviour: the initial load, saving fetched pages locally and prepending older pages must all work exactly as they do now.

The fragment has a field, pendingMessages, that is used in two places. In the initial load it is created fresh once the cursor over Contract.RecentList for this userId returns a first row. Each row becomes a PrivateChatMessage and is added to the list, and the list is then handed to whichever adapter matches chatTheme (appendMessages or addMessages for themes 1 to 4). In loadMoreMessages it is reset to a new list. Each fetched message is added to it. The first entry's node key becomes the new paginationKey, and the list is saved via chatManager.savePrivateMessages when messages.size() is below 30. It is then prepended through the theme's adapter.

In both places the list holds messages that have already arrived, either from the local table or from a fetched page. "Pending" suggests the opposite: messages queued to go out or not yet confirmed. In a chat class that also sends messages, that invites a reader to think the list takes part in sending. This is a naming problem, not a logic bug, so the fix is a rename to loadedMessages, which describes what the field holds in both uses.

I also considered splitting it into two locals, one per method, since neither use seems to need the list to outlive its method. That would change scoping and lifetime, though, and the task asks for no change in behaviour. Some other part of the class might read the field after a load, which I would need to rule out before narrowing it. A rename of the field with its type and package-private visibility unchanged is the smallest change that removes the confusion, and it leaves the scoping question open for later. I am leaving the stray double semicolon on the declaration alone so the change stays a pure rename.

Every reference has to move together. The ones I know of are the declaration, the creation and add in the cursor loop, the size check and the four adapter calls after the loop, and in loadMoreMessages the null assignment, the new list, the add, the size check, get(0).getNodeKey(), the savePrivateMessages call and the four prepend calls. The compiler will catch any reference I miss inside this class. Because the field is package-private, another class in the same package could touch it directly. That still needs a quick search before I rely on the change staying within this class.

Behaviour at the edges should stay identical. If the cursor is null or empty, the field is not assigned in the initial load, and the enclosing cursor check skips the whole block, adapter calls included, as before. In pagination, an empty page leaves the size check false, so paginationKey is not moved and nothing is saved or prepended. When the page has items, the oldest one (index 0) still sets the next bound. The condition messages.size() < 30 still gates the local save exactly as written.

Since nothing functional changes, tests should pin behaviour, not the name. Opening a chat with stored rows should show them in the adapter for the current theme. Scrolling up should prepend one page and move paginationKey to that page's first node key. An empty page should leave paginationKey and the adapters untouched. If these pass before and after the rename, along with a clean build, the change is safe to merge.